When a chat is opened normally (not from a bidding quote) and the other person sends a bid over the live connection, the bid does not appear the way it should. Instead, handling the incoming message runs into an error that EventBus logs. Any bid a peer sends should show up as a bubble with its total price, whatever way the chat was opened, and no error should be logged.

In ChatActivity, an incoming bidding message is turned into a chatSeekEntity, added to chatAdapter, and the list jumps to the last position. The code then always tries to move the bidding pager to the fragment whose biddingId matches, falling back to page 0. Only a bidding chat sets up that pager and its adapter in initUI. A plain chat has neither, so this step probably fails. Because the handler runs as an EventBus subscriber, the failure is caught and logged under the "EventBus" tag instead of crashing, which makes it easy to miss. I want to keep the bubble and skip the pager work. The fix is to return early when viewModel.isBidding is false, right after jumpToLastPosition. I prefer this to creating the pager on demand or guarding each pager access separately, because a non-bidding chat has no quote pages to sync.

To test it, I open a chat with an empty load response and no bidding setup, wait for the socket to connect, and have the stub server send a bidding frame with book_price "20" and freight_price "5". The list should show "出价：¥25.00". ShadowLog should record no ERROR entries under the EventBus tag. I compare only the first line of each message so that a failure stays readable. The existing tests for bidding chats should still cover how the pager follows a bid.